ProgramSelectAdapter, the selectable program grid, is built on a base class with unclear names (m7.e_2, with overrides F and G and a context helper M()). This makes it hard to read and keeps it out of step with the other program adapters in the package, which are moving to the standard BaseQuickAdapter from the quick-adapter library. I want this adapter on the library's normal base class and its normal binding callbacks. Its visible behaviour must stay exactly the same: title, selected/unselected colour, cover image and the payload-driven selection mark.

Right now ProgramSelectAdapter extends m7.e_2<VodProgramBean, XYBaseViewHolder>, and the layout id comes in through the constructor. F does the full bind. It sets tv_name from the title and colours it color_theme_red when isSelect() is true, otherwise common_title, then loads the cover into iv_img. G does the partial bind. It calls super.G, then walks the payloads and acts only on Integer ones. Per the doc comment, 1 shows the selection mark and 2 hides select_iv. 0 recolours the name from isSelect() again. The context for ContextCompat.getColor comes from M(). These names are unclear, and they don't match the sibling adapters in this package (ProgramSnippetAdapter, OnDemandAdapter), which are being moved onto BaseQuickAdapter with convert and getContext() too.

I'll switch the superclass to BaseQuickAdapter and override its two convert overloads: the two-argument one for the full bind, and the one that takes List<?> payloads for partial updates. Both calls to M() become getContext(). I could keep the old base and just wrap it behind clearer names, but that would leave this adapter as the odd one out. Moving it straight onto the library type keeps the whole package on a single API. The payload override has to keep calling super.convert with the payloads, just as it called super.G before, and non-Integer or unrecognised payloads must stay ignored.

There are a few things to check. XYBaseViewHolder has to satisfy BaseQuickAdapter's holder bound, which the siblings do not show, because they use BaseViewHolder. Any callers that invoke F, G or M on this adapter directly need a look. I also need to confirm how the library routes an empty payload list, probably to the two-argument convert. A test should bind a selected item and an unselected item and check the two colours. It should then send payloads 1, 2 and 0 and assert that select_iv shows, that it hides, and that the name is recoloured after isSelect() flips.